The mine layout binding maps its view ids through `res.ViewIds`, a hand-kept id holder that sits apart from the ids the app's resources actually generate. Other bindings import the same kind of holder, and in two cases they import differently named ones (`app.res.ViewIds`, `app.ids.ViewIds`). If any of those constants drift from the real layout ids, lookups in the view-id table quietly miss and the binding fields end up null. The binding should resolve its seventeen child views by the app's real generated resource ids. The view-to-index assignments must stay exactly as they are.

Right now `MineFragmentBinding` fills its static `viewIds` table from constants on `res.ViewIds`. It maps mineHeaderLayout to 1, and so on up to mineTextFour at 17, with index 0 reserved for the root. The indices are what the constructor relies on when it pulls views out of the bindings array. The keys, though, come from a separate holder rather than from the ids the layout XML generates. Nothing ties those two sources together. A renamed or regenerated id in the resource set would not be reflected in `ViewIds`, and the binding would fail to find the view without any compile error.

The fix is to key the table on `com.veldator.design.R` and its `R.id` entries, and leave every index untouched. I don't want to reconcile the holder's values or add a lookup shim. The generated class is the single source of truth, and pointing straight at it means a missing id fails at compile time. I also want to drop the `res.ViewIds` import so nothing in this file still depends on it. Ids like `image`, `fontText`, `infoText`, `rightText` and `leftText` are shared with other layouts. That is fine, because each binding keeps its own table, and `R.id` gives one value per name.

The same switch applies to the sibling bindings: TwoText, SettingActivity, Icon, RoundCard, MenuList, EmojiPicker, Refresh and List. Some of them import `app.res.ViewIds` or `app.ids.ViewIds` rather than `res.ViewIds`. All of these need to move together. I still need to check whether anything else references the old holders before they can go away. A test should inflate the mine layout, build the binding, and assert that each of the seventeen fields is non-null and is the view carrying the matching `R.id`.